When an update install fails, the failure path in SuspendAction shows its own toast with the throwable's message (or "Update failed") and then resets the install state itself. The same handling is meant to run through PlayerSetupCoroutine's case 4. That is the path to use. It should still surface the reason to the user and return the update flow to its initial state with no asset pending, and a test should prove it.

Today the catch block in SuspendAction logs the error and clears pendingInstallVersion. Then, on the main dispatcher under NonCancellable, it calls Toast.makeText with e.message or "Update failed" and calls viewModel.resetInstallState() itself. I want that failure handling to go through PlayerSetupCoroutine, so the catch block builds one with the context, the throwable, the viewModel, null and case 4, and invokes it. My understanding is that case 4 shows the same toast and then resets the install state, but the exact nulls it takes and its reset behaviour still need a look. The NonCancellable wrapper stays, so the toast and reset still run if the job is cancelled. The finally block that clears downloadInProgress is left alone.

The test needs a failure it can trigger on purpose. An UpdateAsset with a null name should fail with "Asset name is null". The test first calls check("6.0.1"), then grants canRequestPackageInstalls and calls startInstall. The work is async, so it idles the main looper and sleeps in a bounded loop until ShadowToast shows that text. It then asserts three things: the toast text, that installStatus equals InitialInstallStatus.INSTANCE, and that pendingAsset is null. Together these check both the message and the reset.